The account-and-security screen (AccoutSafeActivity) still opens the old safety-center screen and the old change-bound-phone screen from the com.bralefen packages. The safety classes now live under com.ixvavan.kuaiya, and the safety center has been renamed for the Kuaiya brand. Both entry points should open the current Kuaiya screens, with the same mobile-number extra as today.

Right now AccoutSafeActivity imports AccountProtection and BralefenSafetyCenter from com.bralefen.user.safety. Its openSafetyCenter builds an Intent for BralefenSafetyCenter, and openChangeBindPhone targets ChangeBindPhoneActivity. The sibling login screens are being moved in the same pass. LoginAndRegisterActivity switches to KuaiyaSafetyCenter and to DoUnsuspendActivity from com.ixvavan.kuaiya.user.safety. The forgot-password flows switch to WangjimimaActivity. So this screen would be the one place still pointing at the old safety center. I'll repoint the AccountProtection and safety-center imports to com.ixvavan.kuaiya.user.safety and use KuaiyaSafetyCenter. The change-phone flow gets its Kuaiya counterpart, GenghuanhaomaActivity in com.ixvavan.kuaiya.user.bind. I'm swapping class references and leaving the Intent wiring alone. The mobile extra is still added only when mobileNumber is non-empty, matching the forgot-password call sites.

Whether AccountProtection keeps the same API in its new package still needs a look. The same goes for whether GenghuanhaomaActivity reads the "mobile" extra the way ChangeBindPhoneActivity did. Both new activities also need to be declared in the manifest, or startActivity will throw at runtime. A test should launch both entry points, with and without a bound mobile number. It should assert that the resolved component is the Kuaiya class and that the "mobile" extra is present only when a number exists.